The view binding classes look up their child views through `R.ViewIds.*`, both in this app's R class and in `cn.lannenia.im.R` and `cn.lannenia.sweet.R`. Android's generated R classes expose view ids under the nested class `id`, so these references don't resolve. The bindings need to find their views by id again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the first absent view is the one reported. The lookup order and the null checks are fine. The fault is the nested class name: every id is read as `R.ViewIds.x` where the generated R class declares `R.id.x`. In this binding that covers `itemIcon`, `ivTag` and the `tvTitle` taken from `cn.lannenia.im.R`.

I'll change each reference to `.id.` and leave the owning R class as it is. The app's R stays the app's R, and `cn.lannenia.im.R` stays `cn.lannenia.im.R`. Switching owners would look up a different id, and `tvTitle` in particular is deliberately cross-module. The same rename has to happen in the sibling bindings, including those using `cn.lannenia.sweet.R`. I'll search the project for any remaining `ViewIds`. A compile is the main check. A layout test that inflates a view with one id missing and confirms the reported resource name would cover the error path.